The main-activity coroutine that registers the push token, and its siblings in the main tasks package, depend on opaque single-letter packages (kk, np, rp, tp, um, xk, yp) and an unclear flow type instead of the real Kotlin stdlib, kotlinx.coroutines, Firebase and Play Services types. This code cannot be built or read against the libraries the app actually ships with. Each user update should still be handled the same way: a missing user is reported, a push token is requested, or the notifications flow is subscribed. The only difference should be that the code names the genuine library types directly.

RegisterPushTokenCoroutine extends SuspendLambda and reacts to each user update. In one branch it takes the FirebaseMessaging instance while holding the class lock. It creates a TaskCompletionSource, runs a TaskRunnable on the messaging executor f, and attaches a CallbackListener that wraps a ModelCallback to the resulting task. In the other branch it builds a flow from ChatFlowSource over the NotificationsRepository, wraps it in a FlowAdapter, and launches collection in the view-model scope with onEach and launchIn. The logic is fine. The trouble is the type references: ResultKt comes from kk, Unit from np, Continuation from rp, SuspendLambda from tp, the app handle from um.AppContext, the task classes from xk, the lambda interface from yp.SuspendFunction2, and the flow is typed as kotlinx.coroutines.flow.k_2. None of these names are real library APIs, so the file cannot compile against the real dependencies, and a reader cannot tell what each one is.

The fix is to map each alias to the type it clearly stands for, judging by how it is used. The replacements are kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.FlowKt. The task classes come from com.google.android.gms.tasks: TaskCompletionSource, TaskExecutors and Task. The flow field becomes kotlinx.coroutines.flow.Flow. A compiled suspend lambda of this shape implements kotlin.jvm.functions.Function2, so the class should declare Function2<Object, Object, Object>. There is no separate suspend-function interface for it to implement. For the app handle, FirebaseMessaging.getInstance takes a FirebaseApp, so FirebaseApp.getInstance() is the natural argument. I could keep thin local wrappers instead, but that would just move the opaque names somewhere else.

The behaviour has to stay identical. The synchronized block on FirebaseMessaging.class stays. So does the direct use of the executor field f and the plain task.getClass() null checks. The listener and callback wiring does not change. I need to check that FirebaseApp.getInstance() returns the same default app the old AppContext.getInstance() did. If the default app is not initialised at that point, it throws, and I should confirm that the old call behaved the same way.

The same migration has to happen across the main tasks package and its neighbours. OpenVelvoRioCoroutine, NavigateCoroutine and RefreshNotificationsCoroutine need the same import swaps and the Function2 declaration. The launch helper in RefreshNotificationsCoroutine becomes BuildersKt.launch on ViewModelKt.getViewModelScope, and the flow adapter now uses CoroutineSingletons from kotlin.coroutines.intrinsics. On the Kotlin side, AppFactory implements the Play Services Continuation with then(Task). MixedStateHolder uses onSubscription and launch with a lazy start. ViewStateCollector takes a Flow<*>. Other references to these aliases elsewhere probably need the same treatment and still need a look.

The first check is that everything compiles against the real libraries. Beyond that, a test should cover three things. A user update with no user reports the missing user. A user that needs a token triggers a token request whose result reaches ModelCallback. A registered user starts collecting the notifications flow in the view-model scope, and collection stops when that scope is cancelled.